The entity conversion methods in the PopTema level detail SDT class name their local variables in a way that is hard to read. The list locals are called "cloplSdtcaptema" and similar, and the loop items are called "clcloplSdtcaptema". Nobody reading sdttoentity or entitytosdt can tell from these prefixes what the variables hold. I want the locals in both methods renamed so it is clear at a glance which is the entity list and which is the single item. Behaviour must stay exactly as it is. The goal is easier maintenance and review of this class.

Right now sdttoentity builds one IEntityList for each of the three collection members: Sdtcaptema, Sdtcaptip and Sdtformcaptema. For each collection it walks the SDT items and creates an entity per item through AndroidContext.ApplicationContext.createEntity, passing the list as the parent. It calls the item's own sdttoentity, adds the entity to the list, and finally sets the list as a property on the entity. The reverse method, entitytosdt, reads each property as a raw List. When that List is not null, it gets the collection through its getter, clears it, and rebuilds it from the entities in the list. The locals carry the prefixes "clopl" for the list and "clclopl" for the loop element. Those prefixes mean nothing obvious, and the doubled form makes the two easy to confuse.

The problem is only naming; the logic is correct. I'll use "list" + member name for the collection locals and "item" + member name for the for-each variable. That follows the existing "temp" + member name pattern already used for the new SDT instances, so all three kinds of locals in a block read the same way. I considered shorter generic names like "list" and "item" with no suffix, because each block is scoped. But in sdttoentity all three IEntityList locals sit in the same method scope, so they would collide. The member suffix is needed there, and keeping it in entitytosdt too makes the two methods consistent.

The new names must not clash with anything already in scope. The fields all start with gxTv_SdtPopTema_Level_DetailSdt_, the loop indices end in _i, and the existing locals are test, toAdd and temp*. None of those start with list or item, so there is no shadowing. Every use has to be renamed together: the createEntity parent argument, the add call, the setProperty call, the null check, the cast in the for-each header, and the entitytosdt argument. If I miss any one of them, compilation fails, which at least makes an incomplete rename obvious.

The string keys passed to setProperty and getProperty ("Sdtcaptema", "Sdtcaptip", "Sdtformcaptema") and the type names given to createEntity must not change. Those are the data contract, not local names. The comments about a missing list property and about the getter creating the collection still describe the behaviour accurately, so they stay. The null handling is unchanged: if a property is absent, the collection is left as it was, possibly null.

Nothing outside this file should need to change, because these are method locals. The item classes' own sdttoentity and entitytosdt methods probably use a similar naming scheme. They may deserve the same cleanup later, but that is separate, and I'd look at them before assuming anything.

Tests should pin down that behaviour is identical. A round trip should start with an SDT holding items in each of the three collections. Convert it with sdttoentity, then with entitytosdt into a fresh instance, and check that the item counts and order match. A second check should confirm that an entity missing one of the list properties leaves that collection untouched rather than cleared. A third should confirm that an SDT with a null collection produces an empty list property, not a missing one.